Logging in with a wrong phone/password pair does not give a clean failure. The server answers with a non-success status, and its "data" field holds a message instead of a user object. Parsing that reply as a user list goes wrong. A failed login should come back as a result carrying the failure status, with no user stored.

In UserAction, the login path posts the request, checks whether the status equals TempHttpParams.STATE_SUCCESS, and then parses the whole reply into UserModelList through GsonTools.getObject. When a login fails, the "data" field is a message string rather than a user structure. Gson then probably cannot bind it to the user type, so the parse throws or yields null, and the caller never sees the failure status. I strip "data" from the reply before parsing, using Gson's JsonParser. Changing UserModelList or writing a custom deserializer would affect every other user of that bean, so I avoid that.

I only do this when the call failed and getStatus is non-zero. A zero status probably means there is no usable reply at all, so parsing it as JSON could throw. Success replies stay untouched, and saveUser still runs only on success. A test should check that a wrong pair gives a UserModelList with the failure status and no stored user or name. A correct pair should still store the user.